The comment above the notification-permission check in MainActivity's restore path says the weather work starts only when the helper returns 0. That reads as if a later grant never starts it, which misleads anyone tracing how restored alarms resume. The comment should describe both ways the work starts.

On API 33 and above, the code checks on the IO dispatcher whether the alarm DAO holds any alarm. If there is none, or if HtmlParser.checkAndRequest for POST_NOTIFICATIONS returns 0, it calls WeatherUpdateWorker.beginUnique with 2. The comment says the work starts "only" in that case. But when the helper shows its guide and the user grants the permission there, the work probably also starts from that grant path. I still need to confirm where that call lives before I describe it. So I'll reword the comment: the work starts when the helper returns 0, or otherwise once the guide's request is granted. The logic stays the same, so a test has nothing new to cover. I'll just reread the grant path to make sure the wording matches it.

The matching dialog's onDismiss comment says it runs on every dismissal. It should also say that a recreation dismisses the dialog, and that the activity then stays because of the isChangingConfigurations guard.